The home screen misbehaves when its data is reloaded or fails to load. After a pull-to-refresh error the refresh spinner never stops. Choosing a city before the category tabs have loaded crashes the app. A reload leaves the tab strip and pager reacting more than once per swipe or tap. The banner does not show the new items when a reload brings them. The home screen needs to reload cleanly any number of times, to tolerate picking a city early, and to always end the refresh state.

Today `setupCategories` rebuilds `fragments` and calls `mTabLayout.removeAllTabs()`, but it does not remove the tab-selected and page-change listeners that the build attaches to `mTabLayout` and `mViewPager`. Each rebuild, probably on every refresh, stacks another set on top of the old ones, so one swipe or tap fires the handlers several times. I clear both kinds of listener at the top of the method, before the tabs are recreated. Removing only the tabs is not enough, because the listeners live on the views, not on the tabs.

The city picker's click handler loops over `fragments` and casts each one to `WaterFallFragment` to push the new `areaCode`. `fragments` is only set in `setupCategories`, so picking a city before the categories arrive throws a null pointer. I guard the loop with a null check. The city adapter, the `areaCode` update and `toggleCityList()` still run either way. The fragments built later probably need to read the current `areaCode` when they are created; that still needs a look. In the banner code, `convenientBanner.setPages` is only called in the branch where the adapter is first created. When the adapter already exists, only `setDatas` runs and the banner keeps its old pages. I move `setPages(..., list)` out so it runs on both paths.

`onError` only shows a toast, so `mSmartRefreshLayout` stays in its refreshing state. I add `finishRefresh()` there. A test should check that a failed refresh ends the refresh state. It should also check that picking a city with no categories loaded does not crash, that a second load leaves one callback per swipe, and that the banner shows the newer list after a reload.